In GoodsScrollTipsView, the theme and arrow-state code uses locals with numbered names such as view2, imageView2 and textView2. They suggest a second variable exists where there is none, which makes the branches harder to read and compare. Rename them to plain names that match the sibling branch, with no change in behaviour. This is part of a wider pass that replaces placeholder names in the new-fashion screens.

In the THEME_ALT branch of the theme method, I copy backgroundView, arrowView and titleView into locals named view2, imageView2 and textView2, null-check each one, and set the background colour, arrow drawable and title colour. The STATE_COLLAPSED block likewise reads arrowView into imageView2 before checking for a rotation of exactly 180. The other theme branch apparently already uses plain names like textView, and each local lives only inside its own if block, so a numeric suffix has nothing to tell apart. I rename them to view, imageView and textView. Each branch has its own scope, so the names cannot clash. I keep the local-copy-then-null-check shape rather than calling the fields directly, because that would change behaviour and is not needed for readability.

Nothing else about behaviour changes. The colours and drawable stay the same. The collapse animation still uses this.arrowView for the animator target and still only starts from exactly 180.0f, so an arrow at any other angle still matches neither branch, and the existing comment stays accurate. The same kind of cleanup is being done in the fashion adapters and activity, renaming i2 to viewType and top. No test should see a difference. At most, a test of theme switching and collapse from 180 degrees should still pass unchanged.